The applet's grid-painting code builds its small display strings (row-number labels, the width probe for the row-number column, and currency-prefixed header and subtotal values) in inconsistent and cluttered ways. Some use explicit StringBuffer chains with empty appends. Others prepend a redundant empty string before concatenating. This makes the painting and layout code harder to read and maintain. The strings should be built in one plain, readable form throughout. The displayed text, measured widths, and layout must stay exactly as they are now.

The painting code builds several short strings. One is the padded row count, two spaces then myrows then a space, which is passed to fm.stringWidth to size the row-number column. Another is each row's label, cx+1 followed by a space. The header total for type-3 columns gets coldheadpre[cy] in front of it, and the subtotal in coldsubtotal[cx] gets the prefix the same way. Some of these use new StringBuffer().append(...).toString(), in one case starting with append(""). Others start with a leading "" even though a string literal or other operand already makes the expression a String. The same padded row count is built one way near line 292 and another way near line 2695. That hides the fact that both compute the same width.

I am switching all of them to plain + concatenation and dropping the empty operands. The compiler already turns + into builder appends, so the explicit StringBuffer adds nothing but noise. I need to check each expression still has String type. In (cx+1)+" ", the parentheses make the integer add happen first, then the literal makes it a String, which matches the old append(cx+1). The padded row count starts with "  ", so it is a String from the start. coldheadpre[cy]+tmpstr and coldheadpre[cx]+coldsubtotal[cx] join the prefix with a String. Even if the prefix array entry were null, concatenation gives "null" exactly as append did. So behaviour stays the same.

No other code has to change, since every result goes into the same variables and is measured and drawn as before. A test should check that the row-number width, the row labels, and the prefixed header and subtotal text come out identical for a few row counts and prefixes, including a one-digit and a multi-digit row count.